Several Robolectric test classes carry imports that nothing in them uses any more. These include file and stream classes, bitmap and colour helpers, media-store and environment classes, shadow helpers, and the project's CropImage view. The unused imports clutter the files and trigger compiler and IDE warnings. The tests should compile cleanly with only the imports they actually need, and their behaviour should stay the same.

This test class still imports java.io.File, FileOutputStream, Bitmap, Color, Uri, Environment, MediaStore, ViewGroup, ShadowEnvironment, IntentForResult and com.syvilin.imagge.view.CropImage. These probably date from earlier image-picking or cropping tests that no longer exist in the class. BitmapFactory, ShadowDialog, ShadowToast, ShadowNetworkInfo and the connectivity classes are imported too, and I am keeping those. I assume they are still referenced, but I should confirm each one against the test bodies before I delete anything. The goal is only to remove dead references, not to rewrite any test.

I could switch to wildcard imports or suppress the warnings. Plain removal is clearer and keeps the explicit import style the file already uses. The sibling test classes have the same leftovers and need the same cleanup: one drops the file, bitmap and media imports and CropImage, and another drops ShadowToast. In each file I have to check that the name really is unused there, because IntentForResult, for example, stays in one file. No test needs to be added. The thing to pin down is that every affected test class still compiles and its existing tests still pass unchanged.